The position and inventory-item types used throughout the client modules carry names that say nothing about what they are, and a few helper methods elsewhere are named misleadingly as well. Anyone reading Scaffold, ChestStealer or the bot helpers has to look the types up to understand even simple code such as "check the block under the player's feet" or "scan the hotbar for a block". The block-position type and the inventory-stack type should get clear, descriptive names, used consistently everywhere, with no change in behaviour.

In Scaffold, the tick logic only runs when the module is enabled. It builds a series of block positions from the player's coordinates and asks the controller whether each can be placed at. The first is the block one below the feet. Then a loop from 1 to blocksDown checks each block further down, and four more positions sit 0.2 to the left, right, back and front. Inside the holding-block branch it builds the block two below, the four side neighbours one block out, and the four diagonal corners. Every one of these is a `BlockPos2`. `findBlockSlot` walks the last nine entries of the inventory's item list, which is probably the hotbar, reads each entry as an `ItemStack2` and compares its name against a resolved string. Nothing here is broken. The problem is that `BlockPos2` and `ItemStack2` are unclear names, and every reader has to work out from usage that one is a block-grid position built from doubles and the other is a stack held in an inventory slot.

I'm renaming them to `BlockVector` and `InventoryStack`. Elsewhere in the project I'm also fixing misleading method names. In ReachOverride, `placeBlock` becomes `harvestBlock`, because it is what gets called on harvestable candidates. In MiningBot, `findTarget` becomes `digDown`, because it digs down and stores where digging stopped. `checkBlocks` becomes `selectItem`. The comments that mention those names change with them.

I could keep the old names and add a subclass or wrapper under the new name. That would leave two names for one concept, and every signature that takes or returns the type, such as `canPlaceAt` and `getItems`, would still expose the old name. A plain rename across every use site is cleaner, and the compiler checks it: any spot I miss fails to build instead of silently mixing the two types.

Behaviour must not move. In Scaffold, every constructor call keeps its exact arguments: the same `posX`, `posY - 1.0d - k`, ±0.2d and ±1.0d offsets. The blocksDown loop keeps its `k <= blocksDown` bound and the early break when a block fails the check. The renamed type must still offer the three-double constructor with the same rounding to block coordinates. The other files also rely on a copy constructor from a position, one from a `Vec3`, and `offset(x, y, z)`. I'll confirm those survive unchanged on the renamed class. The same goes for `getName` on the inventory type, which `findBlockSlot` relies on. I'm not touching the resolved name strings.

Beyond Scaffold, the callers I know of are ChestStealer's slot loop and ReachOverride's `candidates` and `pending` lists, along with the casts in its iterator loop. MiningBot's head, upper, feet and ground probes and its climb check are also affected. There are probably more modules and helpers that use either type or the renamed methods. I need to search the whole project, including imports and any declared signatures on the controller, world and inventory classes, so nothing still refers to the old identifiers.

For testing, a successful build is the main guard. Beyond that, I'd pin down that Scaffold calls `canPlaceAt` with the same block coordinates for a given player position as before, including the 0.2-offset probes and the corners. `findBlockSlot` should return the same slot index for a fixed inventory. Running ReachOverride and MiningBot for one tick against a fixed world should produce identical walk, break and harvest calls.